The applicant's resume model does not carry several sections the resume screens need. These are the "about me" text, the publish link, whether the resume is finished, the count of similar vacancies, creds and portfolio. It also has no way to tell whether the phone still needs verifying. Screens cannot render these blocks or the phone warning until the model holds them.

Today FullResumeInfo ends its fields with view counts and autoHideResume. Its only derived flag is blocked, which is computed from status. The screens now need to show the about-me text, the publish URL, the finished state, the similar-vacancies count, creds tags and a portfolio summary. The personal-info converter already takes a shouldVerifyPhone flag, so that decision should come from the model rather than be recomputed in each converter. I'm adding the fields with defaults: an empty string, false, 0, null for creds and an empty list for portfolio. That way existing constructors and FullResumeInfoStore keep compiling. The store can then fill in publishUrl, finished and similarVacanciesCount from the network data.

For shouldVerifyPhone I follow the pattern of blocked and make it a derived getter, not a stored flag, so it cannot drift from personalInfo. The check is phone?.isVerified == false. A missing phone or an unknown verification state therefore does not trigger the warning, and only an explicitly unverified phone does. Tests should cover the null-phone, verified and unverified cases, and confirm that the defaults leave the new fields empty.